When a user sends a View Request from the cart, the remark typed on the request screen is not passed along. The cabin number is not passed either. The service always receives empty Note and CabinNo values. Staff preparing the viewing need both, so they should reach the server exactly as entered.

Right now AddToViewRequestProcess.doInBackground reads only three strings from execute(): stone IDs, request date and request time. It hard-codes Note and CabinNo to empty strings. The request screen already insists on a remark ("Remark Can't blank.") but then drops it. The fix is to widen the contract to five parameters, with note at index 3 and cabin at index 4. That keeps the existing positional style and the rule of indexing outside the try. I'll update the comment to match. Every caller of execute() must now pass five strings, or it throws before any network call. I still need to find all callers and check that the request screen has a cabin field (edt_cabin) to read from.

In the cart test, I'll type a cabin of "7" after the remark. Then I'll assert that the last recorded view request carries Note "Friday morning please" and CabinNo "7", alongside the existing stone-list and date checks.